The confirm screen still calls the old names for two helpers: the button method that sets a label from a text-table index, and the stats call that records an event against the target's order. Those names say little about what the calls do, and other screens are moving to clearer, shared names for the same operations. The confirm screen should use the new names so the project builds and reads consistently. Labels, stats ids and the order of actions must not change.

Today, in modes 0 and 1, the screen fills text labels 4 and 5 and then calls getButton(2).setLabelId(8204) to caption the button from the text table. When the action is confirmed, it invalidates the target's order, calls resume(), and reports the event with StatsReporter.trackBundleEvent. It passes n2, the id 245584 or 245585, the order, null, two zeros and an empty DropTable array. Nothing here is broken in behaviour. The problem is naming: the same label-by-index operation is becoming setTextIndex elsewhere, SplashScreen for one, and the stats helper's new name, trackUnitItemsEvent, fits its order-and-drop-table arguments better.

I will only rename the calls and keep every argument, id and call order exactly as it is. I could keep the old names as thin aliases next to the new ones. That would leave two spellings for one operation, and the point is to have a single name. So I will move the call sites and let the compiler point out any caller I missed. Other files still using setLabelId or trackBundleEvent need a look as well. The mode 2 path and the cooldown-pricing branch below it do not use either helper, so I leave them alone.

The risk is low because the argument lists are identical. A quick check should confirm that in modes 0 and 1 button 2 still shows text 8204, and that confirming still fires a stats event with 245584 or 245585 after invalidate() and resume(), carrying the same order and an empty drop table.